Several activities, including PhoneCameraActivity, cast `this` to `Activity` when calling `TitleBar.with(...)`. The cast adds nothing, since these classes already are activities. It also forces an extra `android.app.Activity` import. The title bar setup should read cleanly without it and behave exactly as it does now.

In PhoneCameraActivity, `cameraStatus` picks the title. When it is 1 the title is "检测前置摄像头", and when it is 0 the title is "检测后置摄像头". Both branches then set the close navigation icon. Each call writes `TitleBar.with((Activity) this)`. The class extends BaseJkxClientActivity, so `this` probably is an Activity already and the cast is redundant. The only thing the `android.app.Activity` import does is support that cast. The cast may once have been there to choose between `with` overloads. If TitleBar has a `with` overload taking a subtype or an unrelated interface that BaseJkxClientActivity also implements, removing the cast could bind to a different overload or become ambiguous. I still need to check TitleBar's signatures before relying on this.

If `with(this)` resolves to the Activity overload, the fix is to drop the cast and then the import. The same pattern appears in GyroSenerActivity, PhoneCameraTwoActivity, including its mid-flow title switches, and BrandActivity, so I clean those up too for consistency. A check should confirm that the project compiles and that each screen still shows the same title and icon for both `cameraStatus` values.